The product details screen crashes when a product has no specifications, or when its first specification has no values. Such products should still open normally, with the specification label left alone, so shoppers can view and buy items that have no spec options.

When the details arrive, the screen fills in the content and images, then sets tv_specification from getSpecData().get(0).getValues().get(0).getName(). The comment there openly assumes at least one spec holding at least one value. Products without spec options break that assumption. An empty spec list, or a first spec with an empty values list, throws an index exception. Because the call comes before shopId and isIsFav are assigned, the rest of the setup is skipped too.

I'll guard the call by checking that getSpecData() has size greater than zero and that the first spec's getValues() has size greater than zero, and set the text only then. I'll update the comment to match. I'm not adding a placeholder text because none is defined here. If getSpecData() itself can return null, that still needs a look. A test should cover three cases: an empty spec list, a first spec with no values, and a normal product whose first value still shows.